The settings screen compiles against member names in the base activity, the feature search view and the gradient text span that no longer say what they do. The lock-skip flag and the base activity's "can lock" check describe only one use. The search view's "search", "destroy" and "resume" calls undersell or overstate their effect, and the span's "line height" field is really just a height. These members are being renamed across the project, so the settings screen has to follow or it stops building. Behaviour on this screen must stay exactly the same.

Today the settings activity sets `skipLockOnce = true` before sending the user off to the notification settings and after a feature request is sent. It overrides `canLock()` to dismiss the relock option popup, return false while the permission dialog is showing, and otherwise defer to the superclass. It drives the search controller through `search("")`, `isShowing()`, `destroy()` and `resume()`, and it fills `GradientSpan.lineHeight` when it builds highlighted text. None of the logic needs to move. What changes is the vocabulary in the classes these calls rely on, and this file has to be brought in line.

The base activity's flag becomes `skipResumeCheck` and its hook becomes `consumeSkipResumeCheck()`. That reads better, because the flag suppresses a check on the next resume rather than being lock-specific. My override keeps its body as it is: dismiss the popup, return false while `permissionDialog` is showing, and only then call `super.consumeSkipResumeCheck()`. I keep it `final` and keep that order, so the popup is still dismissed even when the dialog blocks. On the search controller, clearing becomes `applySearchFilter("")`, teardown in the destroy path becomes `hideAndUnregister()` (which is what the call actually does), the resume hook becomes `refreshState()`, and the visibility test becomes `isShown()`. The span field is now `height`. Elsewhere the same style shows up: `BannerAdManager` gains a `refreshState()` that logs whether an ad is held, plus `show` and `preload` as aliases for `showAd` and `loadAd`.

One thing needs a look before I trust the `isShown()` rename. If `FeatureSearchView` is an Android `View`, then `isShown()` is the framework method, which also takes ancestor visibility into account. It might not match the old `isShowing()`, and `openSearch` decides whether to call `clearSearch()` based on it. I'll check how the view defines it. I could have kept thin wrappers under the old names instead, but then two names would exist for every member, which defeats the point. I'll also look for any other subclass still overriding `canLock` or writing `skipLockOnce`, because they would now silently stop overriding.

For testing, I want to pin down that returning from notification settings does not trigger the resume check, that an open permission dialog still blocks it, that the relock popup is dismissed on that path, and that opening search while it is already visible still clears the previous query. The highlighted search results should render with the same gradient height as before.